Listeners in RxPreferenceImp are kept in a plain map. When a preference write completes on a background thread and notifies every registered listener, the app can crash or skip listeners if someone registers or unregisters at the same moment. Notification should keep working reliably while listeners change.

The `listeners` map is a `HashMap`. The `doOnComplete` action walks `listeners.keySet()` and calls `listeners.get(key)` for each key, then calls `onSharedPreferenceChanged` on the result. That action probably runs on the io scheduler, since `subscribeOn(Schedulers.io())` comes before `observeOn`. Registration and removal probably happen elsewhere, likely on the main thread. A `HashMap` is not built for that mix, so iterating while another thread changes it can throw `ConcurrentModificationException` or silently miss entries. There is a second problem: a key removed between `keySet()` and `get` returns null, and calling the listener then throws a `NullPointerException`.

I am switching to `ConcurrentHashMap`, whose iterators are weakly consistent and never throw, rather than wrapping every access in `synchronized` blocks or making a copy before each notify. I will also iterate `entrySet()` so that each key and its listener come from one entry, which removes the null lookup. The field's declared type is probably `Map`, so nothing else should need to change. I still need to check that `ConcurrentHashMap` forbids null keys and values: any path that puts a null key or listener would now throw. A test should add and remove listeners while notification runs and confirm there is no exception and no null callback.